The QueueArray tests only exercise a queue whose contents never wrap past the end of the backing array. Reading by position, growing while wrapped, and dequeuing past the last slot are untested. A regression in the circular indexing or the resize copy could go unnoticed. Cover these cases so that FIFO order and positional lookup stay correct once the queue wraps.

The existing tests enqueue and dequeue in simple sequences and check kthPosition, including a null for an out-of-range position. None of them move first away from slot 0 and then push last around the end. The behaviour I care about sits in the modular arithmetic: kthPosition counting from first across the array end, enqueue growing the array when it is full while first is greater than last, and dequeue moving first from the final slot back to 0. The initial capacity is probably 3, since three enqueues followed by two dequeues should send the next enqueue to slot 0. I still need to confirm that in QueueArray.

I'm only adding a test, with no production change. The sequence wraps last, checks kthPosition(1) across the boundary, and fills the queue while wrapped so the resize has to relocate the wrapped slots. It then wraps last again in the larger array, which I expect to be 6 long. Draining everything should return tmp3 through tmp7 in order, and the final dequeue of an empty queue should return null.